Several Toast calls in the app, including those in the token refresh handler, pass a bare 0 as the duration. The display time is correct but unclear, and readers have to rely on comments to know what 0 means. The durations should be self-explanatory wherever toasts are shown.

In TokenRefreshHandler, two toasts pass a literal 0 as the duration. The first tells the user the login has expired ("登录已过期，请退出重新登录"); it appears when the last activity isn't LoginActivity. The second shows "网络异常" in onFailure. A nearby comment already explains that 0 means Toast.LENGTH_SHORT. That comment is the smell: the number says nothing on its own. Using the named constant Toast.LENGTH_SHORT keeps the behaviour exactly the same and reads correctly.

Other handlers and listeners repeat the same bare 0 pattern, among them CustomerListHandler, OpportChoiceListener, DesignateCounselorResponseHandler, CounselorPickListener, CounselorListHandler and CounselorListResponseHandler2. They should all change the same way. A grep for makeText calls ending in a literal 0 can catch any that remain. Behaviour doesn't change, so there is little to test. At most, a check can confirm that each toast still uses the short duration. The comment about 0 is now redundant and could be dropped or kept.